When a thumbnail download fails partway, the half-written file stays on disk. Later calls without overWrite see a non-empty file and skip it, so the broken thumbnail sticks around for good. A failed download should leave nothing behind, so the next call tries again. The input stream should also be closed.

downloadThumbToFile only downloads when overWrite is set, the file is missing, or its length is 0. On any exception it prints the stack trace. The finally block closes streamOut but never closes streamIn. If the failure comes after some bytes are written, f is left non-empty, and the skip condition treats it as a finished download from then on. The Javadoc even admits this.

My fix is to delete f in the catch block, but only when streamOut is non-null. That means the output stream was opened and the file may have been created or truncated. If the failure happens before that, nothing was written, so a file already there is left alone. I'm not adding a temp file and rename. It's simpler and enough here, since deletion restores the "missing" state the skip check already handles. On Windows-like systems deleting an open file can fail, but on Android deleting before close works. Still, I need to check that it does. I'll close streamIn in its own try so a failure closing one stream doesn't stop the other from closing. The Javadoc gets updated too. A test should simulate a stream that throws mid-copy, then assert that f no longer exists and that a later call without overWrite downloads again.